The data binding classes, starting with the treadmill run tracker binding, do not follow the standard ViewDataBinding contract. Their field-change handler and the call that runs the included binding's pending bindings use unclear short names, and they lack the variable-setting override. They should conform to the library's API so the classes build and behave as ordinary data bindings.

In RunTrackerTreadmillBindingImpl, the end of executeBindings calls mAudio.b() on every pass, whatever bits are dirty. The field-change handler is named i and takes (localFieldId, variableId, variable). It ignores any localFieldId other than 0, casts the object to AudioRunnerBinding, and sets dirty bit 0x1 only when variableId is 0. None of the masks in executeBindings test that bit, so such a change only produces a pass that reaches the included binding's run call. The base class expects the handler to be onFieldChange(int, Object, int), with the object in the middle. It expects the included binding to be driven through executePendingBindings, and it needs a setVariable override. The short names match none of these.

I rename the methods rather than add forwarding shims. That keeps one entry point per method, and the argument reorder is type-checked because Object and int cannot be swapped silently. The body keeps the same conditions and the same 0x1 mask. I add setVariable returning false, as in the other bindings. Whether the flag variable should be reachable through setVariable still needs a look. The same rename and override have to go into every other binding class, including RunTrackerBindingImpl, which also runs its included binding. A test should confirm that a change on a localFieldId other than 0 returns false, that localFieldId 0 with variableId 0 marks the dirty flag, and that each pass runs the included audio binding's pending bindings.